The two-finger gesture handling is hard to follow because its field names say the wrong thing. The value named as a pointer "id" is actually the pointer index returned by getActionIndex. The distance named "start" is recomputed on every move, while the one named "last" is the fixed baseline taken when the second finger lands. Anyone tuning the move-versus-pinch threshold can easily misread the logic. The names should match what each value holds, with no change in behaviour. Small leftovers nearby, such as unused locals and an odd trailing underscore on a parameter, should be cleaned up too.

The touch listener tracks a two-finger move. On ACTION_POINTER_DOWN it stores MotionEventCompat.getActionIndex(event) in mTwoFingerPointerId. It uses that value for getX and getY, and it records the spread between pointers 0 and 1 in mlastDistance. On each ACTION_MOVE it recomputes the spread into mPrimSecStartTouchDistance and calls MoveNative only when the absolute difference from the baseline is under 100. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP reset the tracked value to the INVALID_POINTER_ID sentinel. onScroll only forwards ScrollNative while that sentinel is set.

Each of these names misleads in its own way. The "Id" field holds an index, which is a different concept in MotionEvent, because ids are stable across events and indices are not. The "StartTouchDistance" field is the one that changes on every move. The "lastDistance" field is the one that never changes until the next pointer down. Even the nearby comments already call mlastDistance the baseline, so the code and its own comments disagree. I'll rename the tracking field and its sentinel to mTwoFingerPointerIndex and INVALID_POINTER_INDEX. The fixed baseline becomes mStartTouchDistance and the per-move spread becomes mCurrentTouchDistance. The comparison then reads as "start minus current is under 100", which is what the comment beside it describes.

The code also suggests a different fix: keep the "Id" name and start tracking a real pointer id, resolving it with findPointerIndex on each move. That would change runtime behaviour, so it needs its own review and tests. I'm keeping this purely a rename so it can be checked at a glance. The sentinel value of -100, the threshold of 100, which events reset state, and the scaleActionOn handling all stay exactly as they are.

Every reference has to move together. That means the declaration, the assignment in ACTION_POINTER_DOWN, the three reset sites, the guard in ACTION_MOVE, the two getX/getY pairs, and the check in onScroll, which lives in a different listener but reads the same field. INVALID_POINTER_ID is package-visible and static, so I still need to search the project for outside references before renaming it. The distance fields are private to the anonymous listener, so they are contained.

In the same pass I'll do two small cleanups. In B3DMesh, getVertexNumber and obj2B3DMeshJava each declare a StringBuilder text that is never used, and I'll drop both. In AssimpActivity the parameter assetManager_ becomes assetManager, in both createObject and the CreateObjectNative declaration. JNI binds by class, method name and signature, not by parameter names, so the native side should be unaffected. It is still worth a quick rebuild of the viewerJNI library to confirm.

Since nothing is meant to change, a test should pin down current behaviour. With two pointers down, a move whose spread stays within 100 of the starting spread should call MoveNative with the delta of the second pointer. A move whose spread drifts by 100 or more should not. onScroll should not call ScrollNative while a two-finger move is tracked, and should call it again after ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL. If those assertions pass both before and after the rename, the rename is faithful.